Opening style test step four sometimes crashes. When the shared list of open test screens has already been cleared because step one was destroyed, step four fails as it registers itself. Step four should open reliably, and step five should still be able to close it after a successful submit.

Right now, when an intent is present, TestYourStyleActivityFour calls myOnclick() and then adds itself to the static TestYourStyleActivityOne.activtyList. Step five uses that list to finish the earlier screens after a successful submit. The existing comment assumes the list is never null at this point. But the list is static and owned by step one, and once step one has been destroyed it is null. That includes step one's onDestroy, which probably nulls it out. So the add call throws a NullPointerException and step four crashes.

I could change step one's lifecycle so the list is never nulled. That touches shared state other screens rely on and needs a closer look. The smaller fix is to create the list lazily here, before adding, and to update the comment to match. The other steps that register themselves probably have the same weakness and are worth checking. A test should open step four with the list set to null and confirm it doesn't crash and that step four ends up in the list.